Selecting text in the word-processing view is hard to use. There are no handles to drag the ends of a selection, no floating toolbar, and a long press on a selection does nothing useful. The page view is getting a new selection component that provides all of these, and the activity has to keep working on top of it.

Nothing the activity already does with a selection may break. That covers copy, cut, paste over a selection, web lookup, disabling Find while text is selected, Back clearing the selection, and ending the selection before a save or when the spell-check popup opens.

Today the activity talks to the selection through the old object returned by getSelectionManager(). It calls hasSelection() to decide whether copy and cut act, whether paste replaces text, and whether the Find item is enabled. That check is made in the action bar update, the options menu and the toolbox. It also calls copy(), cut(), paste() and lookupOnWeb() for the menu actions. It calls clearSelection() on save, on Back and when the spell-check popup opens, and it calls setDocumentListener() once during setup. The page view now returns its new selection controller from both getSelectionManager() and getSelection(), so each of these calls has to move to that controller's names.

The mapping is mostly one to one. Every hasSelection() becomes isActive(), which the tap handler and the search controller also use for the same check. Every clearSelection() becomes endSelection(), matching what the page view does in clearContent(). copy() and cut() become copySelection() and cutSelection(). The paste over a selection becomes replaceWithClipboard(), and lookupOnWeb() becomes webSearch(). I could have kept the old names as thin aliases on the controller. But then the project would use two words for every operation, and the other callers are already moving to the new names, so I rename the call sites instead.

The listener needs more care. The page view registers its own listener in its constructor, and that listener clears table cells when a drag starts and hides the selection menu when it ends. Because of that, the activity cannot replace a single listener slot, or the page view's handler would be lost. It has to call addListener() with its DocumentListener so both stay attached. I still need to check that DocumentListener fits the listener type addListener() expects, and whether it should respond to drag start and end at all.

Several behaviours must stay exactly as they are. In the Back path, an object selection is cleared first, then the text selection is ended, and the method returns true. An active text selection cancels the page control's selection, ends it, and returns false so the key still reaches default handling. Paste is still refused when the document cannot be edited. When there is no selection, paste keeps its existing branch, which records the undo entry before changing the document. Only the selection branch changes what it calls. Find stays disabled whenever a selection is active, whether or not the document is ready, and the find-bar opening path still applies layout when a selection is active.

The new controller also draws handles and a toolbar in view coordinates and opens its menu on a long press. So ending the selection on save and on the spell-check popup probably also has to remove those visuals. I should check that endSelection() hides the toolbar rather than leaving it floating over the page. I also need to check that the controller tracks an image selection the same way, since the tap handler now selects images through selectImage().

A test should select text, then check that copy and cut act only while isActive() is true, and that paste replaces the selection when the document is editable. It should check that Find is disabled in the action bar, the options menu and the toolbox. It should check that Back with a selection returns false and leaves nothing selected, and that saving or opening the spell-check popup ends the selection. Finally, after setup, the page view's own drag listener should still hide the menu when a drag ends.